SearchTest has its own setup step that resets ARouter's static state and re-runs the app's configuration, so that routing works when an earlier test has already started an app in the same JVM. Any other test that starts the app through AppRun hits the same stale-router problem unless it copies this setup. The reset should happen once, wherever a run starts, and test classes should not need to know about it.

At the moment, SearchTest's @Before method calls LogisticsCenter.suspend(). It uses ReflectionHelpers to clear hasInit on ARouter and _ARouter, and interceptorHasInit on InterceptorServiceImpl. Then it calls configs() on the App from RuntimeEnvironment. The reason is that ARouter keeps the Application it launches screens from in statics that outlive an earlier test's app. This fix only lives in one test class. MainShellTest, for example, starts a run with AppRun.toMain() and follows a route back to MainActivity, so it probably needs the same reset. I don't want to copy the @Before into every class.

AppRun already handles a similar JVM-lifetime concern: its static port keeps the API client's server address stable across runs. That static also tells me whether an earlier run has happened in this JVM. So toMain() should do the ARouter reset only when port is non-zero, and skip it on the first run, when the app has just set itself up. With that in place, SearchTest no longer needs the @Before or the imports for LogisticsCenter, ARouter, App, RuntimeEnvironment, ReflectionHelpers and Before. Its test bodies stay as they are.

A test should run SearchTest after another test in the same JVM and check that opening search still routes to a real screen. MainShellTest should assert that following the route returns the same main activity.